The strategy tag adapter still refers to its row's label by an older binding field name, while the strategy list adapter and the tag binding now use a different set of names for the same views. The tag adapter should match, with each tag row still showing its name and still reporting clicks.

Right now `onCreatingHolder` attaches `holder.clickListener` to `mBinding.textView`, and `onBind` sets `model.getTag_name()` on that same field. `ItemStrategyTagsBinding` already assigns the single `AppCompatTextView` to both `textView` and `tagText`. I am giving it one more field, `m`, that points to the same view and follows the naming the screen's code reads. `StrategyListAdapter` is switching to the same short names, for example `m`, `o` and `q`, so the nested tag adapter should follow suit. The name `m` is unclear on its own, but it lines up with the sibling adapter.

Because all three fields point to one view, moving both the listener and `setText` to `m` changes no behaviour. Both calls have to move together, or the click target and the label could drift apart if the binding ever changes. I am keeping `textView` and `tagText` in the binding, so other readers probably still compile, though their uses still need a look. A test should check that a bound tag shows its `tag_name` and that a tap reaches the holder's listener.